When the viewer-access lookup query fails with a runtime exception, the thread-local viewer flag stays set. Later calls on the same thread then return early, and the next session runs without the viewer access filter. A failed lookup should leave the thread in the same state as before the attempt, so a retry or a later session gets filtered again.

Right now, for a user with no enabled viewer access filter, the code sets IS_VIEWER to TRUE before it runs the HQL query over ViewerAccess, joining through viewer and organization to users by externalId. The comments say the flag stays set until the session's end listener clears it, or until an empty result clears it on the fail-fast path. But if BOUtil.createQuery or list() throws, nothing clears the flag. If the end listener also never runs for that session, the thread is left marked and later sessions skip filtering.

I'll wrap only the query in a try/catch on RuntimeException. The catch calls IS_VIEWER.remove() and rethrows, so callers still see the original failure. I'm not moving the flag assignment after the query, because setting it early probably serves to stop re-entry while the query runs. Those later calls on the thread return early, as the comment says. A finally block would be wrong, since success must keep the flag. Checked exceptions aren't a concern here, and I'll update the comment to mention the failure case. A test should make the query throw, assert the exception propagates, and assert that IS_VIEWER is cleared so the next call queries again.